The screen for choosing which app opens a URL does not show what the system would actually offer. It builds a view intent from the scheme, authority and path fields, but its list comes from the app's own shortcut store rather than from the apps installed on the device. I want the list to show every other installed activity that can view that URL, with this browser left out and ordered by package name. Tapping a row should close the screen and hand the chosen app back to the caller, so that "open with" choices match the device.

Right now loadTargets builds a Uri from the three edit texts and passes an ACTION_VIEW intent to shortcutStore.queryActivities, which is injected through Koin. The result is a list of AppShortcut. It then drops entries whose activityInfo.packageName is our own and sorts the rest by package name. AppShortcutAdapter shows the rows, and onItemClick casts the tapped item to AppShortcut. The filtering and sorting are fine. The problem is the source. The list depends on whatever the shortcut store decides to return, not on what the platform resolves for that intent.

The store could be patched, but the data wanted here is exactly what PackageManager.queryIntentActivities returns. I'll call requireContext().packageManager.queryIntentActivities with the view intent and flags 0. The list then becomes List<ResolveInfo>, and the existing filter and sortedBy keep working because ResolveInfo has activityInfo too. That lets the shortcutStore field and the inject import go. The adapter has to hold ResolveInfo, so I'm adding a small RecyclerView adapter of its own. It inflates android.R.layout.simple_list_item_2, uses loadLabel for the title and the package name for the subtitle, and passes the ResolveInfo to onItemClick. The cast in onItemClick becomes ResolveInfo.

A few things around it change as well. The listener type moves to a plain SelectOpenTargetHost marker interface. ListenerDelegate checks the parent fragment first and then the activity, and returns null if neither matches. So SelectOpenTargetActivity needs to implement the new interface, or a tap silently does nothing. The Koin lookups in the init blocks switch from DelegateSupport to Callback2, and I'll need to confirm that Callback2 is actually registered in the module. The binding drops autoCleared for a lateinit var. That makes the binding easier to reason about, but it now outlives the view, so anything touching it after onDestroyView needs a look.

On edge cases, blank fields give a Uri with missing parts. That probably just resolves to nothing and shows an empty list, which is acceptable. If the only resolvers belong to this app, the list is empty too. An adapter position can be NO_POSITION during layout changes, so the click handler ignores it rather than indexing. Reading requireContext() inside the filter also assumes loading only runs while the fragment is attached.

The test should open SelectOpenTargetActivity through SelectOpenTargetContract under Robolectric. It registers two resolvers for https://example.com/a, one a foreign viewer and one our own package. It should check that exactly one row appears, and that tapping it finishes the activity. It should also check that parseResult returns an ActivityInfo for com.example.viewer. That covers the real package manager query, the exclusion of our own package, and the result path back to the caller.